The comment cache code is hard to read and maintain. The query methods return a type called `i_2`, and its operations are `a(...)`, so it is unclear what kind of result callers get or how they should consume it. Comments are fetched through a DAO accessor named `feedDao`. The author JSON conversion lives in a general text utility, while the listing DAO uses its own converter. I want standard RxJava types and clear accessor and field names. Both DAOs should use one shared author converter, and stored data and query results must stay exactly as they are.

Today `loadComments` builds a pooled three-argument query. The SQL selects rows for a `request_id` with `index_in_response >=` the start, ordered by index and limited. It returns `i_2.a(callable)`, so the cursor opens only when the result is consumed. The insert adapter binds the comment's identifier at position 3 from `value.commentId`. It writes the author as JSON through `StringUtils.toJson` and binds NULL when that returns null. The reader maps rows back with `StringUtils.fromJson`. `CommentRepository` reaches this DAO through `database.feedDao()`. It unwraps the result with `.a(new ArrayList<>())` and maps it with `.a(CachedMarker.INSTANCE)`. Nothing in those names says what they do.

There is no behavioural bug here. The problem is that the names hide the meaning. `i_2` acts as a lazily evaluated Maybe: `a(callable)` defers, `a(default)` blocks and returns a fallback, and `a(function)` maps. Spelling these out as `Maybe.fromCallable`, `blockingGet` and `map` makes each call site readable. The author JSON also goes through two differently named helpers. Comments use `StringUtils`, and listings use `e_2.a`/`e_2.d`. Both should share `Converters.toJson` and `Converters.fromJson`. The listing DAO's own comment already warns that the write and read forms must stay matched.

I am renaming in place rather than adding wrapper adapters over the old names. Wrappers would keep two vocabularies alive. The Room-style shape stays the same: the SQL string, the bind order for indexes 1 to 11, the null handling and the cursor mapping. Only the names change. The entity field becomes `id`, but the column it maps to is untouched, so existing rows still load. The cursor index variable can keep its name.

A few edge cases need care. A null JSON result must still bind NULL for the author. A null `requestId` must still bind NULL and match no rows. `blockingGet(new ArrayList<>())` has to keep the fallback behaviour the repository depends on. When no rows are stored, `all` is empty and the code falls back to the current time. The converter must round-trip authors exactly as the old helpers did, or previously cached JSON could fail to parse. That needs a look inside the new converter.

Several other places have to move together. `CommentsQueryCallable` reads the same columns. `ListingDaoImpl` switches to `Maybe` and the shared converter. Every `feedDao()` call in `CommentRepository` becomes `commentDao()`, along with its class doc. The `CommentDao` interface, the database accessor and `CommentEntity` itself probably need matching edits. Any other readers of `commentId` need a search. Tests should insert a comment with an author and confirm it reads back equal. They should check that `loadComments(requestId, 10, 5)` returns at most five rows with index 10 or more, in order. A null `requestId` should return nothing, and the repository should reuse a stored `cachedTime` or fall back to the current time when none exists.